The SpO2 chart view writes its green as the raw number 0xff00ff00 in several places: the "normal" reference line at 95 and its label, and the SpO2 series line in every path that builds or refreshes it. A bare hex value like this is hard to read, and it is easy to mistype in one spot so the lines stop matching. These spots should use a named, readable green instead. The chart must look exactly as it does now: the same opaque green for the reference line, its label, and the data line.

Right now the view repeats the ARGB literal 0xff00ff00 six times. It colours the `zhengchang` CustomLineData at 95 and that line's label paint. It is passed to the two `LineData` constructors that create `dataSeriesSin`. It is also passed to `setLineColor` in the two methods that reuse `dataSeriesSin` through `setDataSet`. Nothing is broken. The trouble is that a reader has to decode the hex to know it means fully opaque pure green, and nothing ties the six copies together.

Android's `Color.GREEN` has exactly this value, 0xFF00FF00: full alpha, zero red and blue, full green. Putting it in every one of those places keeps the rendered colour the same while making the intent plain. I could instead add a private constant or a colour resource. A resource would mean a `getResources().getColor` call wherever it is used, for no real gain. A class constant would only rename something the platform already names. Because `Paint` from android.graphics is already in use here, I expect `Color` to be easy to reach. I still need to check that `android.graphics.Color` is imported and add the import if it is missing. The other code in these methods stays as it is: dot styles, label offset and alignment, the reference value of 95, and the string resources.

The only thing that could go wrong is a value mismatch, such as losing the alpha byte. That does not happen with `Color.GREEN`. A test should confirm that the reference line's colour, its label paint colour, and `dataSeriesSin`'s line colour all still equal 0xFF00FF00 after the initial build and after each refresh path. Related chart views may hold the same literal and are worth checking for consistency.